The profile handler has fallen out of step with the classes it depends on. Clearing a user's cached head images calls a disk-cache lookup that the image loader's disk cache no longer offers. The honor-card parsing writes to field names that the honor card item no longer has. Batch profile replies also need to go through the handler built for batch replies, and that handler needs to apply user-info TLVs through this class. The handler should build and behave as before: head caches cleared, honor cards parsed with the same values, and batch replies handled.

Right now `clearHeadCache` loops over head URL indices 0 to 2. For each one it removes the URL from the memory cache, then asks the disk cache for a file through `getFile` and deletes that file if it exists. The honor-card loop reads each `DimensionInfo` into a `HonorCardItem`. It fills `starLevel`, `valueBaseLimit` and `valueExtLimit`, with the ext limit masked with `0xffffffffL` so it reads as unsigned, plus the two rule limits, and it logs them. The reply handler field is built as a `ProfileReplyHandler`, and `applyTlv` is private.

The fix is to follow the current names rather than add shims. The disk cache lookup becomes `get`. The existing null and `exists()` checks stay, so a URL with nothing on disk is still skipped. The item fields map one to one: star level goes to `level`, the value's base limit goes to `count`, and the value's ext limit goes to `value`. Only the ext limit keeps its unsigned mask, so the existing comment stays accurate. The debug log keeps printing the same things: dimension, level, the masked value, and both rule limits. I would rather not keep old field names on `HonorCardItem` as aliases. Two names for one value invite a half-migrated state, and the rest of the project is being moved to the new names as well, for example the session fields and adapter methods.

For replies, `profileReplyHandler` becomes a `BatchProfileHandler(this)`. That handler probably applies the parsed user info itself, so `applyTlv` needs to drop `private` and become package-private. That widens its visibility only within the package, not to the public. I still need to check that `BatchProfileHandler` lives in the same package and that nothing else relied on the old reply handler's behaviour. The body of `applyTlv` is empty, so routing through it changes no user state yet. That deserves a look, but this change leaves it alone.

Tests should pin down a few things. `clearHeadCache` removes all three head URLs from memory and deletes the disk files that exist, without failing when the cache returns null. Honor-card parsing maps each wire field to the right item field. An ext limit whose int form is negative, such as -1, comes out as 4294967295. The base and rule limits keep their sign. Replies passed to the profile reply path reach the batch handler.